The station list adapter is hard to read and easy to break. It tells group headers from station rows with bare numbers, 0 and 1, in many places. These numbers also appear in the item class and its diff callback. The local names do not say what they hold: `singleRow`, `currentLine`, `parentT`, `singleBoarding`. A generic helper uses a type parameter that hides the real list item class. I want the header and child distinction to have clear names everywhere. Behaviour must stay exactly the same: grouping, expanding, collapsing and diffing.

Right now `AllStationsAdapter` marks a header by `type == 0` and a station row by `type == 1`. Those literals appear in several places. `onCreateViewHolder` picks `GroupViewHolder` for 0. Both `onBindViewHolder` overloads branch on 0. `addChildElement` and `expandParentRow` stamp children with 1. `collapseParentRow` checks 0. `addByName` and `addByGenre` build each header with an explicit 0. `TreeList` defaults `type` to 0, and its `areContentsTheSame` only treats two items as equal in content when both have type 1. Each of these sites has to agree with the others, and nothing in the code ties them together.

I plan to route every one of these through one pair of named values, `Constants.PARENT` and `Constants.CHILD`, and use it in both the adapter and `TreeList`. I chose this over something richer, such as an enum or a sealed item hierarchy, because `type` is an `Int`. It probably also feeds `getItemViewType`, which I still need to check, and RecyclerView expects view types as ints. Named int constants keep that path unchanged. For the same reason, PARENT has to be 0 and CHILD has to be 1, or the existing view-type handling and any other reader of `type` would change meaning. I need to confirm that before relying on it. The comments in the adapter that say "Type 0" and "type 1" stay as they are, and they remain accurate only if those values hold.

The naming work goes alongside. In both grouping builders, `currentLine` becomes `currentGroup` and `singleRow` becomes `groupStations`. That describes what they are: the first character or genre of the current group, and the stations collected under it. `GroupViewHolder.parentT` becomes `parentTitleView`. `expandOrCollapseParentItem` takes `parentItem` instead of `singleBoarding`. In `isEqual`, the type parameter is named `TreeList`, which shadows the real class inside the function. I rename it to `T` and the loop variable to `item`. The expand and collapse functions assign `true` or `false` through a throwaway `expanded` local, so I assign `isExpanded` directly.

Renaming `parentT` is the one change that can reach past this file. Anything outside the adapter that touches `GroupViewHolder.parentT` has to be updated, so I need to search for it. The `Constants` references also have to resolve from both the adapter and `TreeList`.

The edge cases come from keeping behaviour identical, not from new logic. The empty-list early return in `addByName` must still happen before `first()` is called. The final group after each loop must still be emitted. `isEqual` still compares sizes first, then compares element by element. The diff callback must still return false for any pair of headers, so headers keep getting rebound. If CHILD were accidentally given the header value, that guarantee would quietly break.

Tests should pin down the current behaviour so the refactor can be checked against it. For `addByName` with names sorted as "Alpha", "Apex", "Beat", expect a header A holding two stations and a header B holding one. With expansion on, expect each header followed by one child row per station. Expanding a header at position 2 that has three stations should place children at positions 3 to 5. A header that is already expanded should ignore further clicks. `areContentsTheSame` should return false for two headers and true for two children whose first station is equal. Also check that header rows inflate the group layout and station rows do not.